The remind-message list adapter is written against a base adapter and view holder whose names are unclear: the base is `a_2`, the holder is `b_2`, the bind hook is `m`, the data list is `z`, and child clicks are registered through `c`. Nobody can tell what these do without digging. The adapter should read in terms of BaseQuickAdapter's public, documented API. The rows should keep behaving exactly as they do now: same text and time formatting, the bottom margin on the last row only, and clicks on the message layout.

Right now RemindMessageAdapter extends `a_2<RemindMessage, b_2>` and overrides `m(holder, message)`. Inside it sets a 10dp bottom margin on `llItem` when `holder.layoutPosition` equals `z.size - 1` and 0 otherwise. It fills `tvType`, `tvContent` (through `TextUtil.removeMatches`) and `tvTime`, where `ctime` is turned into a Long and multiplied by 1000 before formatting. Last, it calls `holder.c(R.id.messageLayout)`. What those names mean is a guess. From how they are used, `z` is the adapter's data list and `c` registers a child click, but that needs confirming. The sibling adapters (system, private, course, exam) are being moved in the same pass.

I'm switching to the named BaseQuickAdapter and BaseViewHolder. That means overriding `convert`, reading `mData` for the size check and calling `addOnClickListener`. An alias or wrapper around the unclear names is possible, but it would keep two vocabularies alive. Since every adapter here moves together, the clean mapping is better. The body logic stays untouched: the reset to 0 on rows that aren't last, the Long conversion and the date pattern. That way the behavior holds as long as `mData` really is the list `z` used to be. I should check that `convert`'s holder and item parameters are non-null in the version on the classpath, and that any caller wiring item-child clicks still gets events for `messageLayout`.

A test should bind a small list and check three things: only the final position gets the 10dp margin, a recycled view bound at an earlier position goes back to 0, and tapping `messageLayout` reaches the adapter's child-click listener.